The friend-list test does not pick popup entries the way a player does. After opening the friend's popup with the right soft key, it closes the popup and hands the entry's command straight to the panel. The real path, moving through the popup with its keys and firing, is never exercised. Its own comment admits the workaround: the screen's UP/DOWN keys switch the sub-menu tabs instead of moving in the popup. The test should choose "previous page" and "delete" with the popup's keys, so a regression in that key handling fails it.

Right now, after Phone.press(RIGHT_SOFT), the test reads friends.getTopPopup() and asserts it is not null. It then casts it to PopupMenu, calls close(), and calls FriendPanel.instance.dispatchCommand with the label field (prevPageLabel, then deleteLabel) and the popup. That reproduces only what the popup's FIRE key does at the end. It skips the navigation that went wrong, where UP/DOWN reached SubMenuScreen's tabs. If the key routing is probably sound now, the shortcut hides exactly what should be pinned. The friend-profile, online, paging, group-search and phrases tests use the same close-and-dispatch idiom, so the fix belongs in one shared SocialPath helper they all call.

Here choose loses its popup parameter and passes the label field to that helper, with FriendPanel.instance.friendMenu as the menu to drive. I still need to check that friendMenu is the popup the right soft key opens. I also need to check that the helper finds the entry's position, steps to it with DOWN and presses FIRE, rather than calling close and dispatch itself. Otherwise nothing improves. The helper has to wait until the popup is actually up, because the soft-key press may not open it synchronously. It should fail clearly if the entry is missing or not selectable, rather than firing on the wrong row. Since the popup is only driven by keys, the test no longer needs the PopupMenu import or the getTopPopup lookup and its assertNotNull.

The assertions stay as they are. "Previous page" on the first page must still bring up the dialog saying this is the first page. The delete entry must bring up the confirmation, LEFT_SOFT must confirm it with "deleted friend", and B's list must end up empty by friendCount(). If the popup's keys leak to the tabs again, the wrong entry fires and one of these dialogs times out.